AwsWrapper has two problems. First, the Cognito credentials exchange (STS), S3 and DynamoDB clients always use the SDK's default endpoints. The app cannot be pointed at another AWS endpoint through its resources. Second, building a DynamoDB scan filter from where items rejects the wrong comparator. Items joined with AND, which is the default and the only supported case, throw "Unsupported comparator". OR items slip through. As a result, any data-source query with conditions fails. The clients should follow an endpoint set in app resources, and the filter should refuse only OR.

The AwsWrapper constructor builds a SnappiiIdentityProvider and wraps it in a CognitoCachingCredentialsProvider with the unauth and auth role ARNs. It then creates an AmazonS3Client over an ApacheHttpClient with s3Config, and an AmazonDynamoDBClient with default settings. None of these set an endpoint. The provider builds its own STS client internally, so I cannot reach its endpoint afterwards. To redirect role assumption, I need to build an AWSSecurityTokenServiceClient myself and pass it through the provider's constructor overload that takes one. That STS client takes AnonymousAWSCredentials, since it only exists to exchange the Cognito token and has no credentials of its own.

I read the endpoint once, from a string resource, R.string.awsEndpoint. Then I call setEndpoint on the STS, S3 and DynamoDB clients. That needs the app's R import. Keeping the value in resources lets a build flavour or resource override change it without touching code. Using a single value for all three clients keeps the setup simple. If the services ever need separate hosts, this should be split into separate resources. The resource has to exist in every build variant, or that variant will not compile because R.string.awsEndpoint will be missing, so I still need to check the resource files.

The filter bug is a simple inversion. createFilterFromWhereitems throws when "AND".equals(whereItem.getComparator()). Its own message says only AND is supported, and WhereItem defaults its comparator to AND. So every ordinary item is rejected, while OR items would be silently treated as AND conditions in the scan filter map. The fix is to throw on "OR" instead. Because the comparison is "OR".equals(...), a null comparator does not throw and is treated as AND. The comparison is also exact-case, which matches the upper-case constants WhereItem defines. I should still check whether the config parser in ParsingUtils ever hands over a comparator in another case.

Tests should cover the filter first. A list of default (AND) where items should produce a scan filter with one Condition per field and no exception. Any item with comparator OR should raise IllegalArgumentException. For the wrapper, a test should confirm that construction reads awsEndpoint and that the S3 and DynamoDB clients, along with the credentials provider's STS client, direct requests to that endpoint rather than the default. This is most likely checked by pointing the resource at a local stub.